When an adapter that already shows items is given a new list, the screen keeps showing the old cards instead of the new ones. Examples are the spot cards on the city detail screen and the city pages on the dashboard. Handing an adapter fresh data should replace what is on screen, so users see current spots and cities.

The city detail test already walks through selecting a city and landing on the dashboard. I want it to go on and hand the SpotCardPagerAdapter behind detail.mSpotsPager a new list, through setSpots. That list holds one spot parsed with the shared GsonProvider Gson, with title "Hofje" and empty spotTypes and pictures. Then I idle briefly and read card_spot_title from the pager. The adapter probably updates its backing list without telling the ViewPager to refresh, or a PagerAdapter position lookup keeps the old pages alive. The fix belongs in the adapter, so that replaced data actually rebuilds the visible pages. Patching each caller would miss some.

The same problem probably shows up in the sibling adapters. CityCardPagerAdapter.setCities, SpotListAdapter and CityListAdapter also need a look. So do rebinding edge cases: a recycled row whose image load is still in flight, a row with no pictures that should clear its image, and the bottom margin when the row is no longer last. The empty pictures array matters here, because binding must not assume a first picture. The test should pin the visible title to the new spot's.